The purchase invoice edit plugin checks the sign-off status against a bare "B" literal before it allows generating downstream documents. The check should use the shared confirm-status definition, so the meaning is clear and stays consistent if status values change.

In the verification path of PurInvoiceEditPlugin, the code reads "cfmstatus" from the data entity. Any value other than "B" shows the message that the invoice must be signed before downstream documents can be generated. The comment above the check says only "B" passes. Nothing explains what "B" means, though, and if the status codes are ever changed centrally, this check silently drifts. The project already has ConfirmStatusEnum in kd.scm.common.enums. Its CONFIRM value is probably "B", but I still need to check that before relying on it. Importing that enum and comparing against ConfirmStatusEnum.CONFIRM.getVal() keeps the behaviour and ties the check to the shared definition.

The enum's getVal() goes on the left of equals, as the literal did. A null or empty cfmstatus therefore still fails the check and shows the same message rather than throwing. If getVal() is not exactly "B", this becomes a behaviour change, so a test should confirm that a confirmed invoice passes and an unconfirmed one still gets the message.